After cropping a new avatar in the settings screen, the code that reads the cropped image and writes the small local JPEG manages its streams by hand. The output stream gets closed twice when things go well, and closing relies on a separate helper. I'd like this block to release both streams reliably with less ceremony, keeping the current behaviour: decode the image, write the JPEG, log any IOException, then show the bitmap.

The crop-result handler in SettingActivity declares `is` and `bos` as null, opens the crop output with `getContentResolver().openInputStream(cropOutputUri)`, and decodes it into `avatarBitmap`. It then wraps a `FileOutputStream` on `avatarSmallJPG` in a `BufferedOutputStream`, compresses as JPEG at 100, flushes and closes. The `finally` block calls `closeQuietly` on both streams anyway, so on the success path `bos` is closed twice. The only caller of `closeQuietly` is this block, and it exists only to paper over the manual bookkeeping. I can make the `finally` smarter, but try-with-resources states the ownership directly. So I'll open the input stream in an outer try-with-resources and the output stream in a nested one inside it. Then the output file is only opened after decoding, as it is now. Then I can delete `closeQuietly` and the `Closeable` import.

Edge cases. If `decodeStream` returns null, `compress` throws a NullPointerException, as it does today. That is not an IOException, so it propagates just as before. I'm not changing that here. The outer `catch (IOException)` still catches failures from opening, writing and closing. After the block, `civAvatar.setImageBitmap(avatarBitmap)` runs unchanged, using whatever bitmap was held before if decoding threw. A test should check that a valid crop URI produces a readable `avatarSmallJPG` and that both streams end up closed. It should also check that an unreadable URI leaves the old bitmap in place and doesn't crash.